Every Robolectric test class in the portal suite has to declare which application class to run under, and each one repeats this by hand. Tests should run under the portal's app without that per-class declaration. Then the setting lives in one place, and a new test cannot forget it or get it wrong.

Right now SettingsFragmentTest, like RatingDialogFragmentTest, ProfilesFragmentTest and most others, carries @Config(application = App_::class) and imports both Config and App_ just for that annotation. The application choice is repeated in every class, so it has to stay in step by hand. I want the application set once for the whole suite, most likely through a shared Robolectric configuration. That means a properties file or something similar that I still need to confirm Robolectric picks up here. Per-class annotations stay free for real per-test overrides.

In this file I drop the annotation and the now-unused Config and App_ imports. The other test classes get the same edit. Because App_ must still be the application under test, a test should check that the suite-wide setting is really in effect. One way is to run these classes unchanged and confirm StartApp.launch still brings up the portal. Another is to assert that the application instance is App_.